The TV shell cannot follow deep links that have to move it between screens. It has no way to close every dialog and screen over the player, to go back to a given earlier screen, to swap the current screen without keeping it on the back stack, or to pass a flow action to the current screen. Deep links such as the player, the guide or recordings need these moves.

BrowseController already offers dismissDialogs, clearStack, goBack and showFragment, but only as separate steps, and deep-link code should not rebuild their combinations each time. The new playback navigator has to reach the bare player, so I'll add closeOverlays, which dismisses the dialogs and then clears the stack. replaceTopFragment is just showFragment without the back stack. navigate hands a FlowAction to the current screen only when that screen is a PlaybackBaseFragment, and returns whether one took it, so the caller can fall back otherwise.

popBackStackTo needs the most care. If the current screen already matches, it does nothing. If no entry in backStack is of the class, it also does nothing, so it never pops the user to the root while searching. Otherwise it loops on goBack(false) until the class is current, and stops if goBack returns false so the loop cannot spin forever. Tests should cover popping to a screen in the middle of the stack, a class that is absent (stack untouched), the class already current, and navigate with a screen that is not a PlaybackBaseFragment returning false.